The language picker screen keeps its state in fields whose names do not say what they hold. `postrue` is the index of the row the user has picked, `globalLanguage` is the language model for that row, and `From` is the launch-origin flag from the intent, capitalised like a type. Anyone reading the done handler or the item-click callback has to trace the code to learn what these mean. Please rename them to clear, conventionally cased names so the screen is easier to follow and maintain. Behaviour, stored preference keys and intent extras must stay exactly as they are.

These three fields are the whole of the screen's selection state. `postrue` is read from the "Positon" shared preferences under the key "pos". It is passed to the adapter as the initial highlighted row and used to index into `languageList` to seed `globalLanguage`. It is overwritten in `onClickItem` and written back to preferences when done is tapped. `globalLanguage` holds the `LanguageModel_new` whose `lan_name` and `lan_code` the done handler pushes into `BOOKER_SpManager` and `setLocale`. `From` holds the "from" intent extra, and the value 2 decides whether back is shown and whether done goes straight to `MainActivity`.

The problem is readability, not behaviour. "postrue" reads like a misspelling and does not say that it is a position. "global" suggests something app-wide, when this is just the current pick on this screen. `From` breaks Java field casing and looks like a type name. I am going with `selectedPosition` and `selectedLanguage`, because the two are always updated together in `onClickItem` and should read as a pair. `From` becomes `from`.

I could fold the position and the language into one object, or derive the language from the position when done is tapped. That would change how the done handler finds its value, and it would also change what the null check means. Today `selectedLanguage` can be set straight from the adapter callback, independent of the index. I want a pure rename, so the structure stays as it is. I also leave the literal strings alone: "Positon", "pos" and "from" are persisted or cross-screen contracts. Renaming them would lose saved selections or break callers that put the extra.

The edge cases are the same ones as before, and I am not touching them. The saved index is used directly as a list index, so a stale value at or above the list size would still throw. The existing comment notes that it must stay below the entry count. The null branch in the done handler still falls back to "en". The index is still saved before the null check. I just need the comment that mentions `globalLanguage` by name to say `selectedLanguage` instead, so it does not point at a field that no longer exists.

Every reference is inside this activity: the field declarations, `onCreate`, `setAdapter`, the list-building method, the done listener in `init`, and `onClickItem`. The fields are package-private, not private, so something else in the same package could in principle touch them. I still need to search the project for `postrue`, `globalLanguage` and `.From` before calling it done. I expect no hits, and the adapter only receives the int through its constructor. If there is a field named `from` elsewhere, that is no concern, because this is a field of this class only.

There is little new to pin down in tests, but a check should confirm nothing shifted. Launch with "from" set to 2, pick a row, tap done, and check that `MainActivity` opens with the chosen locale. Relaunching should then highlight the same row, read from "pos". Launching without the extra should still hide back and go through the intro-or-main branch. A compile plus those two flows should show that the rename changed nothing.